On the home screen, swiping left from the last desktop page does nothing; the page just springs back. It should open the app library, where apps are grouped in folders, so users can reach it with a natural gesture. Back should close it again.

Today PagedView's ACTION_UP handling, while mSwiping is set, picks a target page from the drag distance. A drag past a quarter of the width to the left goes to mCurrentPage + 1, one to the right goes to mCurrentPage - 1, and anything shorter stays on mCurrentPage. On the last page, mCurrentPage + 1 has no page behind it, so the forward swipe is probably just clamped back. Nothing learns that the user tried to go further.

I'll keep the decision in PagedView, because it owns the swipe threshold and the page count. When the swipe is forward and past the threshold on the last page (getChildCount() - 1), it settles back on the current page and calls a new protected hook that does nothing by default. PagedView stays generic. Workspace overrides the hook to ask Launcher to show the app library. Launcher has to guard against opening it twice and has to close it on Back, after the app folder and the drawer have had their turn. Swiping backward on the last page, or swiping on an earlier page, should behave as before.

A test should swipe a long way left on the last desktop page and find the library as the DragLayer's top child. Pressing Back should close an open folder first and then detach the library. The swipe helper should move into shared test code so both test classes can use it.